ComponentHolder is meant to serve as the window-insets listener for the host activity's bottom sheet. Today it is declared against a project-local insets listener interface, and its override takes and returns a local insets wrapper type instead of AndroidX's. It should work with the standard AndroidX insets listener and insets type, so it can be registered through the usual AndroidX insets APIs without extra glue.

Right now ComponentHolder implements WindowInsetsListener, and its onApplyWindowInsets override takes and returns InsetsCompat. Both types are unclear project-local names rather than the AndroidX ones. Anything that hands this holder to AndroidX's insets listener registration expects androidx.core.view.OnApplyWindowInsetsListener. That callback receives and returns androidx.core.view.WindowInsetsCompat, so the current signatures don't line up. The fix is to implement OnApplyWindowInsetsListener directly and change the override's parameter and return types to WindowInsetsCompat, importing both from androidx.core.view. I'd rather move to the framework contract than keep the local interface and add an adapter, because an adapter only keeps the mismatch alive.

The body casts value to HostActivity and keeps a single callback registered on the bottom sheet, removing the old one before making a new one. That logic should behave the same. I still need to check that whatever it reads from the insets, and whatever it returns, exists on WindowInsetsCompat under the same meaning. DispatchingCallback2 still implements WindowInsetsListener, so the local interface stays in use and I shouldn't delete it. A test should attach the holder as the insets listener and then dispatch insets twice. It should confirm that only one bottom-sheet callback stays registered and that the insets come back as expected.